In DailyBadgeFragment, the diamond view model is built through a generic helper factory. It should instead be created through the factory meant for this kind of view model, so that DiamondViewModel is constructed with the Application correctly and the same way as elsewhere.

Right now the fragment takes the parent activity's Application, checks it is not null, and wraps it in a ViewModelFactoryHelper. That factory goes to ViewModelProvider to get DiamondViewModel. The ticket view model is built the same way just after. I want the diamond provider to use ViewModelFactory3, which takes the same Application argument. Its name is unclear, but it is probably the factory that knows how to build DiamondViewModel. The helper probably does not produce the right instance, or is no longer the intended path. So I swap only the factory type and keep the null check, the provider and the cast unchanged.

I still need to confirm that ViewModelFactory3 handles DiamondViewModel.class and has an Application constructor. I also need to check whether the ticket factory nearby needs the same swap. A test should check that opening the fragment yields a working DiamondViewModel tied to the fragment, with no class-cast or instantiation error.